The Javadoc and inline comments in the Factory of MapScenObjectSetWithTypeType contradict what the binding does. The newInstance comment calls "type" an element, but it is an attribute. The InputStream and Reader parse overloads say the caller keeps and closes the stream, but the parser closes it when the parse ends. A caller who trusts these comments may try to reread or reset a stream that is already closed, or look for a type element that does not exist. The comments should state the attribute and the stream ownership correctly, in the same terms the sibling generated types use.

The Factory methods only delegate to XmlBeans.getContextTypeLoader(), passing the schema type and the options or null, and I am not changing that code. The comments around it are wrong in two ways. First, the newInstance Javadoc says the empty instance has no "type" element and that the caller must "fill both", meaning the list content and the type. For this type, "type" is an attribute. Second, the parse(InputStream), parse(InputStream, XmlOptions) and parse(Reader, XmlOptions) comments say the caller still owns the stream or reader and must close it.

The ownership wording is the part that matters. I am rewriting these comments to say that the parser closes the stream or reader when the parse ends, so it cannot be read again. TupleMarkerType, StringListType and MarkerSetType are getting the same wording in this pass, and I want all the generated Factories to describe this the same way. Before I commit to that sentence, I should confirm once more that the loader closes the input in every case. A parse that throws XmlException is the case I would probably check first. I am not wrapping the input to keep it open or adding my own close call, because that would change behaviour. The task here is to document what already happens.

For newInstance, I am changing "element" to "attribute", and "fill both" to "set the type", while keeping the statement that list content is empty. I still need to check the type accessors on this interface so the word matches how they are declared. I also need to look at the remaining overloads in this Factory, such as the plain parse(Reader), to see whether any of them still say the caller closes the input.

Since only comments change, nothing compiles differently. A test could still fix the documented behaviour in place. It would pass a stream wrapper that records close() to parse and check afterwards that close() was called, once on a successful parse and once on input that fails to parse. A second check would confirm that a fresh newInstance has no type attribute set. That check should use whatever presence test the interface actually provides.